The contents screen can crash with an IllegalStateException when it switches between the section list and a content detail after the activity has saved its state, for example when the app goes to the background. These switches should not crash the app.

When ContentsMvpController shows the section list, it removes whatever fragment sits in R.id.fl_main_container. When it shows a detail, it replaces that container with a new ContentDetailFragment. Both paths call commitNow(), and commitNow() throws once the FragmentManager has saved state. These calls are probably reached from presenter callbacks or other async work that can finish after onSaveInstanceState, and then the app crashes.

The simplest fix is to switch both calls to commitNowAllowingStateLoss(). The detail fragment is rebuilt from the repository and a content id, so losing this transaction on process death costs little. Guarding with isStateSaved would also work, but it silently drops the UI update and leaves the view visibilities out of step with the container. A test should show that each path runs after state is saved without throwing, and that the recyclerView and detailContainer visibilities still toggle.